Throughout the app, the checks that pick how an AsyncTask is started compare Build.VERSION.SDK_INT against a bare number. Mostly it is 11, and one place writes "> 10" instead. The intent, which is "Honeycomb or later, use the thread-pool path through SDK11.executeOnThreadPool, otherwise call execute", is not visible in the number, and the inconsistent forms make the checks harder to audit and search. Every one of these checks should express the same threshold in the platform's own named version constant. Behaviour must not change on any device.

In this categories list activity there are eight places that start a CategoryRestAsyncTask, either categoryTask or loadMoreTask. Each one has the same branch: if Build.VERSION.SDK_INT >= 11 it calls SDK11.executeOnThreadPool with the task and its argument, and otherwise it calls execute directly. The arguments are setupRequest() or nextDataUrl. The same pattern is repeated in many other activities and in AsyncImageView. The literal 11 carries no meaning by itself. A reader has to know that API 11 is Honeycomb, and that this is the release where plain execute became serial, to understand why the split exists.

Nothing here is actually broken. The need is clarity and consistency. One of the other activities, ServiceDetailActivity2, writes the same check as SDK_INT > 10. For integers that is equivalent, but it looks different and is easy to miss when grepping for version gates. Using Build.VERSION_CODES.HONEYCOMB names the threshold by the release it refers to. It also makes all the gates uniform. HONEYCOMB is defined as 11, so the comparison stays >= against the same value and every device takes exactly the same branch it took before.

I considered two alternatives. One is a small helper, for example a static method that hides the branch entirely, since the execute/executeOnThreadPool split is duplicated at every call site. That would be a bigger refactor: it touches exception handling around each call, because these calls sit inside try blocks, and it changes call-site structure in many files. The other is a project-local constant for 11. That just moves the magic number somewhere else, when the framework already provides a name for it. Replacing the literal with the framework constant is the smallest change that fixes readability, and it keeps each call site otherwise untouched. Where a file already writes android.os.Build fully qualified, as in VoucherDetailActivity, VideoDetailActivity2 and FacebookRegistrationActivity, I keep that style and write android.os.Build.VERSION_CODES.HONEYCOMB rather than adding imports.

The edge cases are mostly about exact equivalence. The operator must stay >=. In the place that used > 10 I switch it to >= HONEYCOMB, which selects the same set of API levels. Being a compile-time constant, the compiler inlines the value. That means referencing the constant does not require the device to know about it at runtime, so it is fine on pre-11 devices. The build's compile SDK must be at least 11 for the symbol to resolve, and since SDK11.executeOnThreadPool already exists, that is almost certainly the case.

I need to apply this in every file that has the pattern, not just this one. That covers POIDetailActivity2, EComProductDetailActivity2, LocationDetailActivity2, PhotoGalleryViewPagerActivity2, ServiceDetailActivity2, AsyncImageView, VoucherDetailActivity, BiographyActivity, EventDetailActivity2, CourseDetailActivity2, VideoDetailActivity2, FacebookRegistrationActivity and BookNowActivityNew2. There are probably further files too, which I should find by searching for SDK_INT comparisons against numbers. The SDK11 helper itself probably has its own annotation or gating, and it still needs a look to make sure it is consistent.

For testing, there is nothing new to assert behaviourally. The useful check is that the threshold is unchanged. A test or lint rule could assert that Build.VERSION_CODES.HONEYCOMB equals 11 at the compile SDK in use. On devices at API 10 and at API 11, the category list should still load, with the first going through execute and the second through the thread pool. A search for SDK_INT compared against a bare integer should come back empty afterwards.